The consultations screens misbehave when the network or the timing is not ideal. If the list's refresh finishes after the user has moved on to a new request, the app should keep running rather than break. If a page requested just before opening a detail arrives after returning, its rows must appear once, not twice. With no network, the list's skeleton and the detail's placeholder should not hang forever. The archive should stop paging when a full page carries no cursor, and should show its empty view for a brand-new member or when offline. These are ordinary situations for real users.

The existing tests drive the list, detail and archive only over a working network with responses that arrive promptly. In that setting a response always finds the view that asked for it still alive. The bugs I care about live where that is not true: a response that lands after the list's view is destroyed, a page that lands while the detail is open, and a start with the network down. The list and archive probably push results straight into the adapter and loadMoreModule held by the fragment's view, which is why a late result can hit a dead view or a recreated one a second time.

To make these timings reproducible, I need to hold the responses back. I am assuming the app's request delays run on the computation scheduler, so a held helper swaps that scheduler for a TestScheduler through RxJavaPlugins. The test then advances it by hand and always resets the handler in a finally block so other tests are unaffected. This is more deterministic than sleeping or idling the looper and hoping, which is what until alone would give me. If the delays turn out to use a different scheduler, the helper has to follow them, and that needs a look.

For the late refresh, the test filters to Processing, keeps a reference to the adapter, switches back to All with the clock held, opens the new-request screen, and lets the exit transition finish so the list's view is gone. Only then does it move the clock by 260 ms. The old adapter must still get the rows without the app failing, and going back must show BMW X5 on the list. For the page case, I scroll to the end, open Audi A6, advance 100 ms, go back, wait until the recreated view has taken the rows the view model keeps (a new data list), then advance 160 ms. The assertion that ids are distinct pins down that the late page is merged once rather than appended by both the old and the new view.

Offline cases need a fresh process-like start: the member signed in before, then AppScreen.offline builds a new AppScreen. That is why the app field has to become a var. Inside, I navigate to the destination, with bundle_id 102 for the detail, and check while still offline. For the list I wait until the real ConsultationsAdapter replaces the skeleton one. For the detail I wait for the loading_holder view, and for the archive I wait for the consultation_archive_empty text.

The archive also needs to end paging correctly. A second page that is full but carries no cursor should set the load-more status to End instead of asking again. With the test server's data that makes the count 20 after one scroll, so the earlier expectation of 14 changes; the server fixtures probably change with it. A member who has just registered through the welcome, terms, sign-up and SMS code flow should see the archive's empty view rather than a blank list. I use a phone and email derived from nanoTime so repeated runs don't collide.

Outside this test file, the list and archive fragments and their view models need changes so results go to whatever view is current. The offline paths need to take down the skeleton and placeholder, and the pagination must treat a missing cursor as the end. While I am here, I factor the filter sheet steps and the archive navigation into small helpers, so the existing status-then-date test reads the same way as the new ones.